In AddressSearchFragment's POI search, the query object is named `query1`, right beside the `query` string parameter. The two are easy to confuse when reading or changing the paging and bounds logic. The local should get a clear, descriptive name, and the search behaviour must stay exactly the same.

The search method takes a `query` string, builds a `PoiSearch.Query` from it with `city`, and stores that object in a local called `query1`. The same local is then assigned to `currentQuery`, passed to the `PoiSearch` constructor, given a page size of 10, and set to page `pageIndex`. A bound is added only when `hasBound` is true. The name `query1` reads like a typo or a copy of the parameter. That makes it easy to mix up which value is the raw text and which is the request object, especially near the comment about `pageIndex` retrying failed pages.

I am renaming the local to `searchQuery`. That keeps the parameter `query` untouched, so callers and the signature do not change. Renaming the parameter instead would ripple into the rest of the method. The change is purely lexical. The `final` modifier, the assignment to `currentQuery`, the page size and page number calls, and the bound logic all stay as they are. I only need every use in the method to follow the new name. No new test is needed beyond existing behaviour, though a check that `currentQuery` still holds the built request would cover it.